The web view code is hard to read because of meaningless names. The bridge class registered as "jsContact" on API 17 and above is called JsContact2, which says nothing about how it differs from JsContact. The interface-injection method on CustomWebView carries a stray "1" suffix. Callbacks and helpers use parameters such as arg0, arg1 and tag1, and locals such as iimgUri and srecurePath. I want these renamed to descriptive names across the activities, utilities and tests, with no change in behaviour. That makes the bridge code easier to maintain and review.

On API 17 and above, BaseWebViewActivity registers an inner class named JsContact2 under "jsContact". On older versions it registers JsContact. The only visible difference is that the newer class carries @JavascriptInterface annotations on methods such as jsShare, so the "2" hides the one thing worth knowing. I'm renaming it AnnotatedJsContact. The two addJavascriptInterface call sites in this file need updating, and so do the casts in ShareTest and BridgeTest, which reference the nested type as BaseWebViewActivity.JsContact2. The tests still fetch the interface by the "jsContact" key, and that string stays as it is, because it is what page JavaScript calls.

onReceivedTitle calls injectJavascriptInterfaces1 on CustomWebView, and I can find nothing that explains the suffix. I'll drop it there and at this call site. I should search the rest of the project for other callers, and for any subclass that overrides or shadows the old name, before relying on the compiler alone.

The rest is parameter and local naming. In this file, onPageStarted takes view, url and favicon instead of arg0, arg1 and arg2, and the album button's onClick takes v. The override signatures are unchanged, so dispatch is unaffected. In LogUtils, tag1 becomes tag. In StringUtil's read loop, json becomes line, since it holds one line and not a JSON document. In the three activities' onActivityResult, iimgUri becomes imageUri and srecurePath becomes cachedPath. Renaming locals inside switch cases needs care: in case 200 the same variable is declared and then reassigned. Case 201 declares its own in WebViewActivity and TitlebarActivity, but each case body sits in its own braces, so the declarations do not clash.

No behaviour should change, so the existing Robolectric tests are the check. ShareTest should still open the share panel through jsShare. BridgeTest should still start TitlebarActivity through jsOpenNewURL. Both confirm that the renamed class is the one actually registered under "jsContact".